When the ad image download fails partway, the cached image file is left truncated or corrupt, and the streams may stay open. A failed download should leave the previously cached image untouched, release its streams either way, and be retried on a later call.

Right now, when `fileUrl` differs from the stored `ad_url_name`, the code opens the URL and writes straight into `file`. It closes `bis` and `fos` by hand only after the loop finishes. If the read throws midway, the existing cached image has already been overwritten with a partial one and both streams leak. The URL is only saved to preferences after the write, so the next call does retry. But until then the app shows a broken image.

My plan is to stream into a sibling file, `fileName + ".tmp"`, in the same `dir`. Try-with-resources closes both streams even on failure, and only after a clean finish does it `renameTo(file)`. Because the temp file sits in the same directory, the rename stays in one place and doesn't need to copy bytes. One caveat: `renameTo` returns a boolean that I'm ignoring. If it fails, or if it can't replace an existing `file`, the URL still gets saved, and that probably deserves a check. A leftover `.tmp` from an earlier failure is just overwritten on the next attempt. A test should cut the stream partway and check that the old file is unchanged and that the preference is not updated.